The comments in TypedSourceBuilder.build name the media sources by short, unclear names (qv, r80, ej0, bn1, jy) that do not match the classes the code actually constructs. A reader has to trace each branch to see which source each type value selects. The comments should name the real classes, so the mapping from type value to source, and the notes about null uris and shared instances, can be read directly.

Today build switches on this.type. Value 0 builds a DashMediaSource, wrapping uri in Objects.requireNonNull. Value 2 builds an HlsMediaSource with an HlsPlaylistTracker that receives the same wrapped and retry objects. Value 1 and the fallback branch build other sources. The comments still describe this as "qv, r80 and ej0 … bn1", say the null check happens "here and in the bn1 branch", and say that "jy" shares instances with "ej0". Those tokens appear nowhere in the code around them, so the comments are misleading even though the behaviour is right. The comments do not say which classes branch 1 and the fallback build, and I still need to confirm that against those branches.

I'm keeping the comments and replacing the names, not deleting them. They record things that are not obvious from the calls: only the wrapped factory gets the listener, a null uri fails at once only in the Dash and Ss branches, and the tracker shares instances with HlsMediaSource. Code behaviour stays exactly the same, so no new test is needed. Existing tests of which source each type value yields should still pass. Other files probably carry the same old names in comments, and those are worth a search.